When the home screen is recreated, for example after turning the device, it snaps back to the first tab. Any drill-down made inside another tab is lost, or ends up shown under the wrong tab. Someone who was on the Products tab looking at a product list should, after turning the screen, still see the Products tab selected, the "Products" title, and the same list. Losing their place on a simple rotation is jarring and makes the tabbed navigation feel broken.

In onCreate the activity adds one ActionBar tab per entry in globalTabOrder. Adding the first tab selects it, and onTabSelected then shows that tab's root fragment. That works on a fresh launch. After a recreation, though, the framework has already restored the fragment back stack, and re-adding the tabs forces tab 0 to be selected again. The ActionBar does not remember which tab was selected, so the user lands on the first tab. The restored fragments are probably disturbed by that tab's root-fragment handling as well.

The class already has a restoringTabs flag that makes onTabSelected return early. I plan to set it from savedInstanceState != null before adding the tabs, so the forced selection leaves the restored fragments alone. Once the tabs exist, I re-select the saved position with setSelectedNavigationItem, clear the flag, and call refreshTitle myself, because the early return skips whatever title work the normal path does. To know which position to save, onTabSelected records tab.getPosition() before its early return, and onSaveInstanceState writes it to the bundle. I could instead work out the visible tab from the restored fragments, but that ties tab state to fragment tags and is more fragile than saving one int. If the saved position is 0, re-selecting it probably fires reselection rather than onTabSelected, but the recorded position is already 0, so nothing breaks. onTabUnselected may also act during the restore; that still needs a look.

The test should build the activity, select tab 1, open the product list, recreate it, and then check three things: the title is "Products", the selected index is 1, and "Interior (4)" is still on screen.